The location details screen no longer builds. Its calls into the view model, the date-formatting helper and the map settings don't match what those APIs currently offer, so the module fails to compile. I want the screen compiling again with its behaviour unchanged: it should still show the formatted date of birth (or "-" when there is none), load details for the chosen assignment, and show a non-interactive map preview.

Right now the fragment calls `getLocationDetails` with named arguments `token` and `parameters`. The repository takes `url`, `code` and `requestModel`, and those are now non-nullable. The view model probably uses the same names, so the named arguments no longer resolve. I'll rename them at the call site to `code` and `requestModel` rather than rename parameters further down. Other callers, such as the paging source and the submit-expenses screen, are moving to the same names. The string from `getString` and the constructed `LocationDetailsRequestModel` are both non-null, so the stricter types need nothing extra here. Still, I should check that the `AGENT_ID` lookup and the other fields fit the model's constructor.

The date of birth is formatted through `getUiDate` as an extension on `String`. The helper is probably a plain function now, so I'll call it with the date as its argument. The `isNullOrBlank` guard stays, so the "-" fallback is kept. On the map, `uiSettings.isAllGesturesEnabled` won't resolve as a property. As far as I know, `UiSettings` has only a setter for that flag, so I'll call `setAllGesturesEnabled(false)`. A check should confirm the module compiles, the date of birth shows formatted text or "-", and map gestures stay disabled.